The FitCloud kit's connector wrapper no longer fits the connector contracts it sits between. The wearkit connector interface now exposes state such as whether bonding is automatic, bind/login status, device token, device type, connector state, disconnect cause and reason, and the current or bondable device as Kotlin read-only properties instead of getter functions. The FitCloud SDK connector reads the same way. The connect call may now also receive no token at all. The wrapper should satisfy the updated contract and keep forwarding to the SDK unchanged, so the kit builds again and apps see the same behaviour.

Today FitCloudConnector overrides isAutoCreateBond(), isBindOrLogin(), getDeviceToken(), getDeviceType(), getConnectorState(), getDisconnectedCause(), getDisconnectedReason(), getDevice() and getDeviceCanBond() as functions. Each one just forwards to rawConnector, except getDeviceType(), which returns WKDeviceType.FIT_CLOUD. Some already read Kotlin-style properties on the raw side, such as isAutoCreateBond and deviceToken. Others call explicit getters like getConnectorState() and getDevice(). The wearkit interface has probably moved to val declarations, so function overrides no longer match anything and the class fails to compile.

I'll turn each override into an override val with a custom getter. That keeps every read live against rawConnector rather than caching a value at construction, which would be wrong for state that changes with the connection. I'm not using backing fields or delegation: the values belong to the SDK connector, and a plain get() keeps the wrapper a thin adapter. On the raw side I'll read connectorState, disconnectedCause, disconnectedReason, device and deviceCanBond as properties too. It's worth a look that the FitCloud SDK connector really exposes them that way now, although that file changes alongside this one. deviceType stays a constant FIT_CLOUD.

The connect override now gets a nullable token, while rawConnector.connect still takes a non-null String. I'll pass token ?: "", so a missing token reaches the SDK as an empty string. I need to check that the SDK treats an empty token the way the new callers expect, probably as "no previous binding" in the auth flow. The type check and the IllegalArgumentException for non-FIT_CLOUD types stay as they are. userAge is still set before connecting.

Other kit classes that call connector.getConnectorState() or similar on FitCloudConnector will need the property form too. The new device ability, for example, builds a sync source from a device token, so callers should be checked for compile errors. A test should pin down a few things. Each property reflects the raw connector's current value on every read, not a snapshot. deviceType is always FIT_CLOUD. Connecting with a null token forwards an empty string, and an explicit token is passed through unchanged.